The recharge-records screen wires its footer button, back button and pull-to-refresh to helper listeners in the shared `unnamed` package. Those helpers have generic names, `FooterClickListener`, `BackClickListener` and `RefreshListener`. More wallet screens now need listeners of their own, so these names are ambiguous and likely to collide. Each helper should be named after the screen it belongs to. The screen should also open the in-app browser the way the wallet's package banner does. The user-visible behaviour must stay the same: footer, back, refresh and opening the page URL.

Today `RechargeCardsActivity` attaches `FooterClickListener`, `BackClickListener` and `RefreshListener` from the `unnamed` package, passing itself to each. Its URL-opening method builds an `Intent` with `BrowserNewActivity.class` and forwards `TARGET_URL` in a `Bundle`, even when that value is null. The `unnamed` package is shared by many wallet screens. Other screens already use screen-prefixed names, such as `ConsumeHistoryRefreshListener`. Keeping a bare `RefreshListener` or `BackClickListener` tied to this one activity is confusing and blocks other screens from using the obvious name. So I'll rename the three helper classes to carry the RechargeCards prefix, and this activity's imports and constructor calls follow. The helpers keep their current place in `unnamed`. I won't fold them into the activity as inner classes, because the rest of the wallet code keeps its listeners there.

For the browser, the wallet's `PackageBannerClickListener` builds its `Intent` with `setClassName` and the fully qualified name `com.obtezo.zuoyeshenqi.afanti.activity.BrowserNewActivity`. I'll do the same here so both entry points launch the browser the same way, probably so this screen no longer needs a compile-time reference to the browser class. The catch is that a typo in that string no longer fails the build. It only fails at launch, so the name has to match exactly. The extras bundle stays as is, with a null `TARGET_URL` still passed through.

The renamed helper classes themselves, and anything else that referenced the old names, still need checking so nothing points at the removed classes. A Robolectric test should open the activity and confirm that the first load starts once the refresh listener is attached. It should check that back closes the screen and that the footer click still does what it did. It should also confirm that the URL-opening method starts an intent whose component class name is exactly the browser activity, with the `TARGET_URL` extra set.